The ad loader selector decides whether to use the ad pool through a static check, `AdConfigManager2.isPoolEnabled()`. Other code now reads the enabled/disabled state of the config manager a different way. The pool path in the selector should follow that same config-driven switch. Then pool-backed loading, pool-loader lookup and the pool flag in the position decision all agree with the rest of the ad stack.

Right now `AdLoaderSelector` calls `AdConfigManager2.isPoolEnabled()` in three places. It gates creating a single pool loader through `AdCacheBase.getPoolFactory().createLoader(...)`. It gates fetching several pool loaders through `getLoaders(...)`. It also sets `mEnablePool`, which sits next to `mEnableCache` and `mToShowAd` in the per-position decision. Elsewhere, callers are moving to `AdConfigManager2.getInstance().isDisabled()`. `AdCacheBase.isConfigEnabled` now negates it, `handleEviction` branches on it, and `BaseAdLoader.releaseAd` now asks `AdConfigManager2` instead of `AdConfigCenter`. So `isPoolEnabled()` is probably no longer the source of truth.

I'll switch all three call sites to the static `AdConfigManager2.isEnabledInConfig()`. That keeps each one a single static call, and the three pool paths can't drift apart. I could write `!AdConfigManager2.getInstance().isDisabled()` inline, but that spreads the negation across the selector. I still need to check that `isEnabledInConfig()` means the same as "not disabled", including before any config has loaded. Otherwise the selector and `AdCacheBase.isConfigEnabled` would disagree. A test should pin that all three paths flip together when the config disables the pool. With the config disabled, no pool loader should be created or returned, and `mEnablePool` should be false.